The import blocks in our Java sources are in a jumbled order. Kotlin and kotlinx imports are mixed together and sit in between app and platform imports. Across this file and its siblings, imports should follow one consistent grouped and alphabetized layout. That makes the files easier to read and keeps diffs quiet.

Right now DeleteAction's imports run android.content.Context, then a jumble of kotlinx.coroutines.BuildersKt, CoroutineStart, kotlin.coroutines.EmptyCoroutineContext, CoroutineScope, Function0 and Unit, and only then the app.schedule ones. The order follows no rule. Many other action classes in app.render, app.schedule and app.data have the same tangle, so I want one convention everywhere. Imports go in blocks separated by a blank line, with the kotlin.* block and then the kotlinx.* block at the end. Inside each block they are alphabetical, which puts kotlin.Unit first among the kotlin imports.

This is a pure reordering. I don't add or drop any import, so the class and its fields like scope stay untouched and behavior can't change. The sibling files need the same treatment in the same pass. A compile of the module is the real check. A lint or formatter rule that enforces the order would keep it from drifting back, but whether we have one probably still needs a look.